When a meet starts from a member's profile, the binder used for it is chosen by comparing admin flags. The call-now screen picks it by whether each side is an internal user. The profile flow should follow the call-now rule so both entry points end up in the same conversation.

Right now resolveRelation compares my.isAdmin() with userObject.isAdmin(). If the two differ, it finds the relation for the member's user id, takes meetRelation from relationManager.findBinder, and registers relationListener on that relation. If both are admins, it looks the binder up by user id through the BinderManager. If neither is, meetRelation keeps its previous value. The problem is that admin status is the wrong axis. An internal non-admin talking to an external client should go through the relation, but as things stand they probably fall into the "both non-admin" case and keep a stale or null meetRelation.

I'll keep the three-way structure and the listener handling as they are, and swap both checks to isInternalUser(). I'll also reword the Javadoc to say it mirrors call-now. Call-now's own logic still needs a look to confirm it matches exactly. Tests should cover internal versus external, both internal, and both external, including admin/non-admin mixes that land in different branches under the new rule than under the old one.